On the latest news screen, pull-to-refresh empties the list before the request is even sent. If the request fails, or the server returns something that is not the expected JSON, the user is left with a blank screen. The spinner may also keep spinning. A failed refresh should leave the current news in place, the refresh indicator should always stop, and an odd response should not crash the screen.

Right now onRefresh calls mNewsList.clear() and then getCustmodalforapp(). The response handler appends each parsed NewsBean to mNewsList, which is why the clear exists: without it a refresh would show every item twice. But because the clear runs before anything comes back, a network error or a "success": false reply wipes what the user was reading. The handler also parses the body with JsonParser and reads object.get("success").getAsBoolean() with no guard, so a non-JSON body or a missing field throws out of the callback. Nothing in the lines I'm changing stops the PullRefreshLayout spinner either. I probably need to confirm whether something elsewhere resets it.

I'll move the clear into the success branch, just before the data array is walked, so the list is only replaced when new items have actually arrived. That way the clear is never skipped in a way that would duplicate entries on success. Parsing and reading "success" go in a try that catches RuntimeException, logs it, and breaks out of the switch case, leaving the list as it was. onAfter runs on every outcome, so that is where I'll call mRefresh.setRefreshing(false). I'll guard it with !isDestroyed() and mRefresh.isShown() because the callback can arrive after the activity is gone. A test should check that a failed refresh keeps the old items, that a successful one replaces them without duplicates, and that a malformed body neither crashes nor clears the list.